The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several packages (util, lists, support, listfactory, collections), and some call sites use listOf while others use of. These lists should be built with Kotlin's standard listOf, so the adapters depend on no helper and read consistently.

In DraftImpl_ResponseAdapter_EventType, RESPONSE_NAMES comes from ListFactory.listOf, imported from util. The doc comment says the order matters: a name's position is the field index. It also says names may only be appended, since reordering would feed one field into another's adapter. The stdlib listOf keeps insertion order and returns a read-only List<String>. I can swap the call, keep the names exactly as they are, and drop the util.ListFactory import. It is the same across the other adapters, whatever package their ListFactory comes from and whether they call listOf or of.

I'd rather drop the helper than merge the variants into one shared ListFactory. The stdlib call already does the job, and a wrapper only adds imports that drift apart. Whether any ListFactory is still used elsewhere needs a check before deleting it. A test should confirm that each adapter's RESPONSE_NAMES still has the same names in the same order.